The attraction-list fragment names things poorly. The raw list of attractions is a field called `bean`, and inside the response loop the locals are `aa` and `bb`. Someone reading the code cannot easily tell which value is the server's attraction and which is the local item passed on to the player. Clearer names would make the code easier to maintain, with behaviour staying exactly the same.

In `onResponse`, the field `bean` takes the raw `List` returned by `result.getReturn_data().getAttractions()`. The loop casts each element to `GuideBean.AttractionsBean` as `aa`, copies album, audio, album1, content and title into a new `LocalDataBean` named `bb`, and appends it to `dataList`. The names say nothing useful. `bean` suggests a single object when it holds a list, and `aa`/`bb` hide which side of the copy is which. The javadoc on the field already says what it holds: elements that are cast to `AttractionsBean`, with any other type throwing `ClassCastException`. So `attractions`, `attraction` and `item` follow naturally.

I am keeping this a pure rename. Making the field a typed `List<GuideBean.AttractionsBean>` or switching to an enhanced for loop would also read well, but either one touches types or iteration and is more than a naming fix. I am leaving the cast, the raw type and the copy order as they are. Before renaming the field I still need to check that nothing else in the class uses `bean`. There is no behaviour to test beyond the existing flow: `dataList` should be filled the same way and wrapped in `ListLocalDataBean` as before. A compile check plus a quick run of the list screen should be enough.